The touch callbacks on BaseView have vague names: onAction, onNamedAction, onActionFlag and onActionFlags. Their parameters are named s, flag, a, b, c. Widget authors cannot tell which callback is the press, the move, the long press or the release, or what each boolean means. Some widgets have already misread them, for example treating the long-press flag as an out-of-bounds flag. The callbacks should be named for the touch phase they report, and their parameters for what they carry.

PressTouchListener drives four BaseView hooks. It calls onAction on ACTION_DOWN and onNamedAction on every move. It calls onActionFlag once per press, from a move event, after the long-press time has passed, and passes whether the finger is still inside the hit rect. It calls onActionFlags on release or cancel with tapped, longPressFired and isDouble. The generic names hide this, which is why TextButton2 calls the second release flag isOutBoundary while the listener actually passes longPressFired. I am renaming the hooks to onPress, onMove, onLongPress and onRelease, and naming the parameters key, inside, tapped, longPressed and doubleTapped. I am also renaming the listener's soundKey field to key, because it is really the widget's title or tag.

Every override has to move with the base class, or @Override will stop compiling. That covers TextButton, ImageButtonWidget, TextButton2, ImageWidget, WidgetGroup and DropdownBox. Other subclasses probably need a check too. TextButton's comment that points to onActionFlag must now point to onLongPress. TextButton2's release check, which is really about the long press, needs the corrected name. A test should check that a press posts the down event, a long press posts only EUI_BTN_DOWN_LONG, and a double tap posts EUI_BTN_DOUBLE.